The network-state handler that moves the socket is written against opaque short-named types: tl.m_2, sl.l_2, ba.a_2 with its field a, and jl.l_2.a. This makes it hard to read and to check against the ReactiveNetwork and Kotlin APIs it really uses. It should be expressed in terms of those library types, with its socket behaviour left unchanged.

Right now NetworkStateHandler extends tl.m_2, implements sl.l_2, casts its argument to ba.a_2 to read a field a as the NetworkInfo.State, and returns jl.l_2.a. Judging by how it is used, these are the Kotlin lambda base class, the one-argument function interface, ReactiveNetwork's Connectivity and Unit's singleton. Nothing in those names says so, though. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It will cast the argument to Connectivity, read the state through state(), and return kotlin.Unit.INSTANCE. The same cleanup is going through the sibling SaveIdeaIdsFunction and SaveIdeasFunction, so the classes will stay consistent.

The branching stays exactly as it is. CONNECTED disconnects only while the manager's connected flag is true. DISCONNECTED calls socketManager.connect() whatever the flag says. Other states do nothing, and the flag is never written here. I'm not touching the inverted-looking mapping; this is a type cleanup only. A test should feed Connectivity values with each state and a flag set to true and then false. It should assert which socketManager calls happen and that Unit.INSTANCE comes back.